In grid layouts, the play mark drawn over video thumbnails looks too large. Each mark takes a fixed quarter of the cell's shorter side, and in small, dense cells it crowds the image. Grids need a smaller mark. Other screens should keep today's size.

Today MediaImageView draws playMark over videos centered in the view. Its side is always Math.min(getWidth(), getHeight()) / 4. If no indicator bitmap was supplied through setIndicator, it falls back to R.drawable.btn_play_small. That fixed ratio is the cause: it reads fine on a large preview but is oversized in grid cells. I could have callers pass a pre-sized bitmap through setIndicator. But the size is computed from the view's bounds at draw time, so a bitmap would just be rescaled anyway. A boolean setter that picks a smaller divisor, 6 instead of 4, keeps the sizing logic in one place and leaves the default unchanged. Like setIndicator, the setter has to call invalidate() so the mark redraws at once.

The grid adapters that bind these views still need a look, so they can enable the option. Since views are recycled, they should probably set it explicitly rather than only turning it on. A test should check the mark's bounds against both divisors on a known view size, and that it stays centered.